Tests that drive the app through the AppHost helper have no way to simulate a restart, such as recreating or stopping and resuming the activity that follow() last opened. The helper hands back only the activity instance. Tests need access to that activity's lifecycle so they can check that state survives.

Today follow() resolves the next intent's component class and calls Robolectric.buildActivity(type, next[0]).setup().get(). It returns the bare activity and drops the ActivityController right away. That controller is the only handle that can drive later lifecycle steps like recreate(), pause, stop or destroy. Once it is gone, a test cannot restart the screen it just reached. Building a fresh activity from scratch would not count as a restart of the same instance.

I'll keep the controller in a public static field on AppHost, typed ActivityController<? extends Activity>, next to the existing static server. follow() will still return (T) started.get(), so current callers see no change. The static field is shared across tests, so each follow() overwrites it, and it may hold a stale controller from an earlier test. Tests should use it only right after their own follow(). Other test files will probably use this field to restart the activity. A test should check that restarting through the stored controller keeps the state the user saw.